RouteInfo gives callers no simple way to ask about a link's highway number, whether it is a freeway, or whether it is a freeway entrance or exit. It also cannot carry a speed class for links that have no attributes. Route display and guidance code needs these answers in a consistent form, including when a link has no source attributes.

Today RouteInfo holds a `source` object with `highwayNo`, `freeway` and `freewayEntranExit`, plus a `pathType` field that is 1 on freeways and set by the offline result on branch links. Every caller that wants these facts has to null-check `source` itself and decide how to fall back. I add three accessors. `getRouteNumber` returns `highwayNo`, or "" when `source` or the number is null, so callers never get null. `isRestricted` uses `source.freeway > 0` when source exists and falls back to `pathType > 0` otherwise. That keeps offline branch links, which have no source but do have pathType set, classified correctly. `isRamp` is false without a source, since nothing else records ramp status.

I also add a `speedClass` field for links without attributes. Nothing fills it yet; the code that builds RouteInfo probably needs a look. Tests should cover each accessor with a null source, a null highwayNo, and freeway values of 0 and positive.